Joining videos puts a portrait phone clip on a landscape canvas. The first clip is stored as landscape frames plus a 90 or 270 degree rotation tag, and its stored width and height are used as-is. The merged result should follow the first clip's displayed orientation, so a portrait clip yields a portrait output.

MergeVideoActivity sizes the output from the first clip. It reads METADATA_KEY_VIDEO_WIDTH and HEIGHT, falls back to 1280 and 720, and rounds each down to an even number. Those values are the coded frame size, not the displayed size. A phone portrait clip reports something like 640x360 with rotation 90, so the canvas comes out landscape. My fix is to read METADATA_KEY_VIDEO_ROTATION and swap the width and height keys when it is "90" or "270". I keep the fallbacks and the even rounding as they are. Rotations of 0 and 180 keep the current behaviour.

This only works if the retriever reports rotation truthfully. In the host test environment it currently always returns "0". HostMediaMetadataRetriever therefore has to read the display-matrix rotation from ffprobe and convert its counterclockwise sign to Android's clockwise one. Its per-stream output format also changes, probably because csv output of a stream entry can pick up extra side-data fields. A test should build a clip whose retriever rotation reads "90" and merge it with a second clip. It should then assert that the output is 360x640.